Only SettingsTest undoes AppCompat's process-wide state: its static set of activity delegates and the default night mode. Any other test that starts activities or changes the theme can leak that state into later tests. Every test should start as a freshly launched app process would.

Right now SettingsTest has a @Before hook that uses reflection to clear AppCompatDelegate's static sActivityDelegates. Without that, a theme change would also recreate activities left over from earlier tests. It also has an @After hook that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Both are static state that lives for the whole process, so the cleanup belongs to the app's lifecycle, not to one test class. If it stays there, any new test touching the theme has to copy it. PhoneRunner already models the process ending by stopping Koin after each test, so that is where this reset should go.

The catch is that the runner lives outside the sandbox. AppCompatDelegate has to be loaded with inSandbox, otherwise I would be clearing the runner's own copy of the class rather than the one the test used. setDefaultNightMode is called reflectively with -1, which is MODE_NIGHT_FOLLOW_SYSTEM. Any ReflectiveOperationException keeps being wrapped in IllegalStateException, and the class comment should mention the new reset. A useful test runs a theme change, then another test, and checks that the second test sees follow-system mode and no stale activities get recreated.